On the apply-withdrawal screen, any non-empty text typed into the SMS code popup submits the withdrawal; the code is never checked. The withdrawal should go through only after the server confirms the entered code matches the one sent to the user's phone. A wrong code should show the server's error and leave the balance untouched.

Today the activity's popup only checks that the field is not empty. It then dismisses the popup and calls `applyWithdrawal()` on the view model directly. So the SMS step is cosmetic. The repository probably already has `checkVerificationCode` taking a `CheckCode` of code and phone, so I'll add a view-model method that calls it. The phone comes from `SpHelper` "user_phone", the same key the send-code flow likely uses, which still needs a look. The new method calls `applyWithdrawal()` only when the response code is 200. Otherwise it toasts `t.message`, and network failures toast the failure message. I'm keeping the check on the server rather than comparing locally, because the client never holds the code.

The activity switches to `checkCode(code)`, and its doc comment gets updated. The popup is already dismissed before the check, so after a rejection the user taps "申请提现" again and gets a fresh popup. The test should type a wrong code and expect the "短信验证码错误" toast with the balance still at 1280.5. It should then reopen the popup, enter the real code, and see the screen finish with the balance at 1080.5.